The driver history screen, and the other list fragments that load data over the network, can crash when the user leaves the screen before the server replies. The late response or error still tries to touch a fragment that is no longer attached. Late replies should be ignored quietly.

In DriverHistoryFragment, a Volley StringRequest is posted to Links.driver_orders. Its onResponse parses the JSON into a list of Service_model and probably binds it to views. Its onErrorResponse shows a Toast built from getActivity(). Neither callback checks whether the fragment is still attached. If the user navigates away or the activity is destroyed while the request is in flight, getActivity() can return null. Context or view access in the success path can then throw. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling requests by tag in onStop is another option, but that needs a tag and a handle on the queue in every fragment. A guard at the top of each callback is local and cannot miss a code path.

Fragment_provider_options, ProductFragment, ProviderOrdersFragment and DriverServicesFragment use the same pattern, so they get the same guard. A test should detach the fragment before delivering both a success response and an error. It should confirm that nothing throws and that no Toast is shown.